When the user-permission query returns an error, or a reply that cannot be parsed or lacks its data object, the screen still refreshes its permission views from whatever user type is already stored. This can show stale or wrong permissions. The views should update only after a successful 200 reply has set the user type, and error replies should still show their toast or logout dialog.

Right now the response handler calls json.getJSONObject("data") before it checks retCode. An error reply without that object throws, so it skips the 500103 logout dialog and the toast for other codes. Execution then falls out of the catch and calls refreshPermissionViews() anyway. The same fall-through happens after a normal error branch. In every one of these cases the views redraw from addUserAC.userType as it stood before, not from this reply. I'll read data with optJSONObject so a missing object becomes null rather than an exception, and the toast branch can then run. I'll also return from the 500103 branch, the else branch and the catch, so the refresh is reached only after a parsed 200.

Edge cases: a 200 or 500103 reply with no data now hits a null dereference on date. That lands in the catch and returns, which is acceptable because nothing is refreshed. A test should check that a 200 reply updates userType and refreshes the views, and that an error code shows its message without refreshing.